The wallet filter bar test describes behaviour the filter bar should not have. It treats the last argument to `bind` as a list position and expects the button to show an item's short label. The intended behaviour is different. The item whose id matches that argument is preselected, and the button shows the item's full text both at start and after a pick. The test should pin this down so the filter bar stays correct.

The test builds two `DropdownItem`s: "一个月内的票据" with id 1 and short label "一个月内", then "半年内的票据" with id 0 and label "半年内". It binds them with a final argument of 1 and expects "半年内" on the button. That only holds if 1 is read as a position, because the second item has id 0. It also expects short labels after a click. The intended contract is that the argument is an item id and that the button carries the full text, so the test asserts the wrong thing. I still need to check `DropdownListView.bind` and the click handling to confirm they already follow the id-and-text contract. The test should not just be bent to whatever they currently do.

I'll pass id 0, which is deliberately not the position of that item. That way the test tells selection by id apart from selection by index. It then expects "半年内的票据" on the button, and "一个月内的票据" after clicking the first row. The event order of opened, closed, selected stays as it is. The class comment and the test name also change from "label" to "text".